The scope radio buttons in the permissions dialog and the booleans derived from them carry positional names that do not say what they mean. Worse, the middle button feeds a boolean named for the third position, and the third button feeds one named for the second. This makes the recursive-apply logic hard to read and easy to break. The fields and locals should be named after the scope each one stands for: every entry, plain files only, or directories only. Behaviour must stay exactly as it is today.

Right now the dialog builds three JRadioButtons in one ButtonGroup, named radioFirst, radioSecond and radioThird, with radioFirst selected by default. All three are enabled or disabled together in updateEnabled based on enableCheck. In applyChanges each button becomes a local boolean that is true only when that button is selected and enableCheck is ticked. The mapping crosses over, though: the local called second comes from radioThird, and third comes from radioSecond. Later, during the per-entry walk, a directory is flagged when first or second is true, and a non-directory is flagged when first or third is true. So, from how they are used, radioFirst covers every entry, radioThird covers directories, and radioSecond covers files. The button labels come from decodeString, so the only sure guide to meaning is that usage.

The fix is a rename that makes each name say its scope: radioAll, radioFiles and radioFolders for the fields, and all, files and folders for the locals in applyChanges. The entry test then reads as "all or folders" for directories and "all or files" for everything else, which is what it already does. I could have fixed the crossover by swapping which button feeds which positional local, but that keeps the opaque names and still needs a comment to explain them. I am not changing the order of the buttons, their labels, the default selection, or the conditions, so the layout and results stay identical.

The care point is keeping each rename tied to the right button. radioSecond must become radioFiles and radioThird must become radioFolders, even though the old local names suggest the reverse. The layout code, group.add, alphaGroup.add and updateEnabled all need the new field names. The fields have package-level access, so I still need to search the package for any other class that reads them before I drop the old names. The branch that sets flag before the enableCheck test stays as it is.

A test should pin down the current behaviour so any later slip shows up. With enableCheck ticked and the files-only button chosen, only non-directory entries are flagged. With folders-only, only directories are flagged. With the all button, both are flagged. With enableCheck unticked, neither scope branch applies, whichever button is selected.